The to-do list card misbehaves when it is closed mid-update. If one to-do is deleted and another edited in the same transaction, the card shrinks the removed row first and holds the edit until that finishes. Closing the card during the shrink leaves the held edit to arrive after the card has torn down its animations, and that late delivery probably throws or touches views that no longer exist. Closing the card at any moment should be harmless, and any change still pending should be dropped quietly.

As I understand the card, it applies list changes one at a time. A removal plays a shrink animation on its row, and the next change, here the edit of "Book the dentist", waits behind it. The open question is what happens when the activity is paused, stopped and destroyed while that shrink is still running. Destroying the card probably ends its running animations, and ending them probably releases the queue, so the waiting edit comes due against an adapter, RecyclerView or activity that is already gone. I still need to confirm where the queue lives and what it touches when it resumes.

I could put an "is the activity destroyed?" check into each callback the queue runs, but that spreads the guard around, and any new callback could miss it. It seems cleaner to have the card's teardown drop or cancel whatever is still queued, so nothing runs against it after destroy. I need to check that dropping the queue loses nothing that matters. The database already holds the truth, so a card opened later should show the edited text anyway. The change that belongs to that teardown code is separate from the test.

The test has to land in exactly the risky state, so I can't just idle the main looper, because that would run the whole animation and the queue to the end. Instead I step it one task at a time until a row whose texts include "Water the plants" has scaleX below 1. While the background write has queued nothing yet, nextScheduledTaskTime is zero, so the loop sleeps briefly rather than spinning, and a 20-second deadline keeps a regression from hanging the test. Once the row is shrinking, I destroy the controller and idle for two seconds so the held edit comes due. The test passes if that produces no exception.